QuestAdapter builds its view holders for ongoing quests, completed quests and section headers by looking up child views through a helper with an unclear name, reached through a utility package of a dialog library. Nobody can tell from the call what it does or what it promises, and the adapter ends up depending on another library's internals just to find its own views. The lookups should go through the standard view-binding child lookup, so the code reads plainly and depends only on supported APIs. Behaviour must not change: the same views are found, and a missing one still throws naming its ID.

Each view-holder path in QuestAdapter inflates a layout and then resolves its required children one at a time. The ongoing-quest cell checks the editable area, the description text, the reward description text and the reward button. The completed-quest cell checks the editable area, the completion date, the description and the reward description. The header checks header_text. Each step writes the ID into `i` first, so if a lookup returns null the code can throw a NullPointerException built from "Missing required view with ID: " and getResourceName(i). Every lookup today is a call to `com.afollestad.materialdialogs.utils.a.H(view, id)`.

That call is the problem. Its name says nothing, it sits in a dialog library's utility package, and its contract can only be guessed from how it is used: it takes a root view and an ID and returns the child or null. The same pattern shows up in SharedSecretPairingFragment, ExplanationView and SafezoneProfileAdapter, so I am changing all of them together rather than leaving one style in some places and another elsewhere.

I will call androidx.viewbinding.ViewBindings.findChildViewById(view, id) in its place. The obvious alternative is plain view.findViewById. But findChildViewById is the lookup that generated binding classes use, and it searches the root's children, not the root itself. That is the contract this hand-written binding code is meant to follow, and it most likely matches what the old helper did. I still need to confirm that none of these layouts give the root view one of the required IDs, because such a root would be found by findViewById and not by the child lookup. The call sites keep their fully qualified names so each one stays a single swap.

The rest of the structure does not change. The casts to TextView, Button and ConstraintLayout stay as they are, the null checks stay nested in the same order, and `i` still holds the last ID tried, so the exception still names the view that failed. The result of the editable-area lookup in the completed cell is still only tested against null and not kept. The build needs the viewbinding artifact on the classpath; it very likely is already there because view binding is in use, but I will check the module's dependencies. Whether the dialog library is still needed after this is a separate question I won't settle here.

For tests, I would inflate each of the three layouts through onCreateViewHolder with a real parent and check that a holder comes back with the expected views set. A second case would use a layout variant missing one required view and check that the NullPointerException message names that resource ID. That keeps the diagnostic behaviour fixed across the swap.